In UltimateGameScene, the hook that supplies the scene's container stage is named reportServerError, and its comment talks about error reporting. That misleads anyone reading or overriding it. Give the hook a name and comment that say what it provides, and keep the bars stage as the container.

Today UltimateGameScene overrides reportServerError, which returns the ULTIMATE_BARS_STAGE taken from StageManager.INSTANCE. Both the game content (BottomBar) and the stage (BaseUltimateScreen) are attached to sceneContainer with addChild. The return value is the container stage, and the method reports no error, so the name and its comment describe the wrong job. The fix is to rename the hook to createSceneContainer and reword the comment. Because this is an override, SceneHost has to declare the same name, and every other subclass overriding reportServerError has to be renamed too, or it stops overriding and probably fails to compile with @Override.

The calls that attach children also move from addChild to addActor. That implies ScreenStage's add method is named addActor, or is being renamed at the same time, so that rename needs checking across other callers. The return type stays ScreenStage. A test should check that the scene's container is the bars stage, and that gameContent and the stage both end up in it after initialisation.